The index fragments pick their loading behaviour and list handling from bare integers passed to requestData. 0 means the first load or a retry, 1 a pull-down refresh and 2 a pull-up for the next page. The failure handler also checks a bare 0 failure type to decide whether to offer a retry button. These values are scattered and only explained in comments, so they are easy to mix up. I want every use to read as what it means. Behaviour must stay exactly the same: the loading layout, replace versus append, rolling back the page number, and the retry button.

Right now XZIndexFragment calls requestData with literal numbers. onActivityCreated and the error layout's retry listener pass 0 after resetting mCurrentPage to "1". The pull-to-refresh listener passes 1 for PULL_FROM_START and 2 for PULL_FROM_END, and bumps the page first for the second case. Inside requestData the numbers drive several things. Type 0 or 3 sets isShowLoading. isShowLoading or type 1 makes mAdapter.setDatas replace the list, and anything else appends. Type 2 decrements mCurrentPage on failure. The failure branch offers a retry button only when getFailureType() returns 0. Nothing in the call sites says which number is which. The only guide is nearby comments, so one wrong digit would silently switch replace and append or skip the page rollback.

I replace these literals with named constants. REQUEST_TYPE_NORMAL is 0, REQUEST_TYPE_REFRESH is 1, REQUEST_TYPE_MORE is 2, and ResponseFailure.RESPONSE_FAILURE_NO_NET is 0. The request-type names are used unqualified, and the same names are wanted in ZWIndexFragment, which also extends BasePresenterFragment. So they probably belong on that base class, or somewhere both fragments inherit from, and I still need to confirm where they end up. The failure constant belongs on ResponseFailure, next to getFailureType. MainFragment_xzIndex makes the same 0 check, so it switches to the constant too. I considered an enum. I prefer int constants because requestData already takes an int and the switch in ZWIndexFragment can use the constants as case labels. Type 3 has no name in this work. Inventing a meaning for it would be guesswork, so it stays a literal.

The main risk is a value mismatch. Each constant must equal exactly the number it replaces, or the refresh path could start appending, a load-more failure could stop rolling the page back, or the retry button could vanish. REQUEST_TYPE_NORMAL has to be 0 so that the isShowLoading check against it, together with 3, still matches the first load and retry. The replace condition must keep isShowLoading in the OR, so a first load still replaces. Comments that describe types by number stay accurate as long as the values match.

Tests should pin down unchanged behaviour. The first load and retry show the loading layout and replace the list. A pull-down refresh keeps the list visible and replaces it. A pull-up appends, and on failure shows a toast and moves mCurrentPage back one. A full-screen failure shows the retry button only for the no-network failure type. A test should also assert the constants' values directly, so that a later edit to them fails loudly.